The points-detail adapter builds its points line by wrapping the value in a String.valueOf call that does nothing useful. The value is already joined to a string. This is part of a cleanup across the adapters to remove such noise. The displayed text must stay exactly the same.

In onBindViewHolder, the points line is built by joining context.getString(R.string.integrals) with String.valueOf(dataBean.getBep_points()). The time and convert lines next to it append their values directly to the label. Because the left operand is already a String, Java converts the right operand itself during concatenation. The String.valueOf wrapper is redundant and makes this line look different from its neighbours. I drop the call so the value is appended directly. That gives the same text and matches how the other two lines are written.

One edge case is a null value. If getBep_points returns a reference type and it is null, String.valueOf(Object) gives "null", and plain concatenation also gives "null", so the output stays the same. If it returns a primitive, the two are trivially the same. This matches the String.valueOf removals in the other adapters. A test should bind one item and check that the points text still reads as the label followed directly by the value, with no separator.